The alert row composable emits its layout node through a project-local holder, UiNodeOps. It gets the node factory as an opaque type imported as e$a, plus three bespoke setter types for the measure policy, the composition locals and the composite key hash. This ties the composable to an unclear, unstable type and to a wrapper that other composables are also dropping. I want the alert row to obtain the node factory and its three setters from Compose UI's own public node companion. Node emission should behave exactly as it does today.

Today the alert row builds its node by hand. It reads the compound key hash and the current CompositionLocalMap, then calls getClass on UiNodeOps.INSTANCE and takes the factory from UiNodeOps.Companion.CONSTRUCTOR, typed as e$a. It materializes the modifier and checks that the applier is a NodeApplier. It then creates or reuses the node and applies three setters through DateUtils.set: SET_MEASURE_POLICY, SET_LOCALS and SET_COMPOSITE_KEY_HASH. The key hash is written only when inserting or when it differs from the remembered value.

The trouble is the source of those values. e$a is an unclear type name. MeasurePolicySetter, LocalsSetter and KeyHashSetter are local types that stand in for what Compose UI already exposes on ComposeUiNode.Companion. These are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Other composables such as ListItemKt, PdvToastKt and MajorityPassInitializedComponents are being moved to that companion in the same way, so this file should match them.

I will type the factory as Function0<ComposeUiNode>. Each setter becomes Function2<ComposeUiNode, X, Unit>, where X is MeasurePolicy, CompositionLocalMap or Integer. That needs imports for ComposeUiNode, MeasurePolicy, Function0 and Function2, and e$a goes. I keep the ComposeUiNode.Companion.getClass() call so the statement sequence stays parallel to what is there now. I could keep UiNodeOps and only retype its fields, but that keeps a redundant wrapper alive. Whether UiNodeOps can then be deleted depends on other users, which I still need to check. DateUtils.set, the applier check, the createNode/useNode branch and the key-hash condition stay untouched. I also need to confirm that DateUtils.set accepts a Function2 wherever it used the old setter types. Unit must be importable here too, since it appears in the new generic types.

The one behavioural difference I must avoid is a mismatch between the local setters and the companion ones. In particular, "locals" must map to the resolved composition locals setter, not some other locals setter. A test should render the alert row in a composition and check that the measure policy and locals are applied on insert. It should also check that on recomposition with an unchanged key hash no extra key-hash write happens.